The meme coin sheet and other screens are out of step with shared pieces that have moved on. The action buttons are tagged through a parameter named for analytics (elsewhere called `action`), but the tag only identifies the button, e.g. for UI tests, so the name misleads and differs between callers. The sheet also reads its loading flag as a stored property where the state now exposes it as a call. Its navigation handling is inlined in the composable, which makes it harder to read and test. I want these screens consistent and building again, with no change in behaviour.

Right now `MemeCoinViewSheet` collects `navigationEvent` with `collectLatest` and switches inline. `BuyActionFlow` calls `startBuy(navEvent.assetInfo)`. `SourceAccountSelected` calls `StartSwap` with the source account, a null target, `AnalyticsOriginForZeroAuth`, and a step from `SwapStartFlowStep.lastStepFrom(sourceAccount = ...)`. I plan to move that `when` into a `handleMemeCoinViewNavEvent` helper taking the event, `startSwap`, `featureNavigation` and `startBuy`. `collectLatest` stays as it is, so a newer event still cancels an older handler. The helper has to keep exactly the same arguments for each branch: null target, the same origin, and the step from the source account. The `when` should stay exhaustive, so a new event type fails to compile instead of being dropped.

The loading flag becomes `state.isLoading()`. That probably means the state class now works it out from its own fields instead of storing it. I still need to check that it returns the same result for every state the screen can reach, because the sheet uses it to choose between loading and content.

For the buttons, the Swap and Buy actions in `MemesTradeActions` pass `testTag` where they used to pass `analyticsTag`. The shareable milestone button moves from `action` to `testTag` in the same way. The tag strings ("SWAP", "BUY", "SHARE") stay the same, so anything matching on them keeps working. Other callers of the shared button need the same rename. Tests should check that each nav event reaches the right callback with the same arguments as before, and that the tags still resolve in UI tests.